The constant naming the parental-control preferences file is misspelled as PARENTAL_CONTROL_PREFRENCES. Every caller has to repeat the typo, which makes the name hard to find and easy to get wrong. It should be spelled correctly everywhere, and settings users have already saved must still load.

In the confirm dialog's onClick, KidsCareActivity opens the parental-control preferences through KidsCareApp.PARENTAL_CONTROL_PREFRENCES. It sets PARENTAL_CONTROL_STARTUP_ON_REBOOT to true and calls commit() before starting ParentalControlTabActivity. KidsCareApp.hasPassword reads the same constant. The only problem is the spelling of the identifier. Its value stays "pcPreferences", so the file on disk and every key already stored are unaffected.

I am renaming the constant itself rather than adding a correctly spelled alias next to the old one. A second name for the same file would only spread the inconsistency. Because this is a compile-time rename, every reference has to move with it or the build breaks. That covers this dialog and hasPassword, plus any other use of the old name, which I still need to search the project for. Some code, such as ApplicationsGridViewActivity, passes the literal "pcPreferences" instead of the constant. That is worth noting but is a separate cleanup. A test should confirm that the startup flag written here and the password checked by hasPassword both still read from "pcPreferences".